The start-up test of the program as main launches it checks that a setting changed in a first run survives into the next run. It never checks that the side menu's Settings page can reset the settings to their defaults. A broken reset would go unnoticed. The test should also cover restoring the defaults through the running program's menu.

Today MainActivityTest runs the program once in its own process, turns off the horizontal grid lines, and closes it. It then starts the program again and asserts that getShowHorizontalGridLines is still false. That proves the setting persists, but nothing checks the reset. The persisted false value is a convenient starting point: if I click Settings and then ResetSettings right there, getShowHorizontalGridLines turning back to true is a visible sign that the defaults came back.

I want to drive the real menu rather than call the settings manager directly, since the point is the path a user takes. The click goes through a MenuButton found by its model's onClick, waited for until the button exists, then doClick on the Swing thread. ScanControlJobTest needs the same thing for Freeze, so this belongs in RunningProgram as a shared helper. The reset may apply asynchronously, so the test waits for the default rather than asserting at once. It should go before the device-identity checks so they still run afterwards. The class comment then has to say the setting holds only until the reset.